In the "mine/attention" diary list, server diaries merged into the local list show the wrong dates. Also, their cover images are never saved to local files, so rows keep the remote URL as the cover path. Each merged diary should get its own creation date, and a locally stored cover file should be written.

While merging server diaries, the loop parses each item's createTime as seconds, multiplies it by 1000 into the calendar, and then calls setDate on `diary` instead of on `obj`, the item being merged. So the date lands on some other object, and the merged entry never gets its own time. Setting the date on `obj` fixes that. The existing comment still holds: a non-numeric createTime throws from Long.parseLong and aborts the whole merge. I am not changing that here.

In the cover download, the write is guarded by `imageFile.isFile()`. For a cover not yet on disk that check is false, so the file is never created and the row keeps the remote URL as its cover path. Guarding with `!imageFile.isDirectory()` instead lets a missing file be created and an existing one be overwritten. It still refuses to write over a directory at that path. A test should check both things: a merged diary carries a date matching its createTime, and after the merge a cover file exists locally and the row points to that file.